The app's ViewModels declare @Inject constructors, but Hilt is never told to provide them, so a screen asking for one of them cannot get an instance. The real-time charging ViewModel also fails to build: the argument names it uses to create the Active, Completed and Error charging states no longer match the state definitions. The charging screen and the other screens should get their ViewModels from Hilt, with repositories supplied, and the charging state should carry the session, completion and fault data from the WebSocket events exactly as it does now.

ChargingViewModel takes a RealtimeRepository through an @Inject constructor. Nothing marks the class as a Hilt ViewModel, though. It turns snapshot, start, stop, fault and rejection events into ChargingState values. For a snapshot it builds Active from the first active session, falling back to "Unknown" when chargerName is null. For a start event it builds Active with "Charging..." as the name and zero energy, power and cost. A stop event produces Completed, and a fault or rejected command produces Error, with "COMMAND_REJECTED" as the code for a rejection.

There are two causes. First, without @HiltViewModel, Hilt's ViewModel factory probably cannot create this class, so the repository never reaches it. Second, the named arguments passed to the state constructors are chargerIdentity, connectorId, startedAt, cost, finalEnergyKWh, finalCost, durationSec and faultCode. These appear out of step with the ChargingState classes, whose properties seem to be chargerName, connectorNumber, startTime, estimatedCost, energyKWh, cost, duration and code. I still need to check the ChargingState file to confirm those names before I rely on them.

I will keep the ChargingState property names, which screens probably already read, and rename the arguments in the ViewModel to match. Renaming the state properties back would spread the change into every consumer of the state. The values stay the same, only the argument names change: session.startedAt goes into startTime, event.payload.connectorId into connectorNumber, event.payload.durationSec into duration, and event.payload.faultCode into code. The same annotation goes on the other injected ViewModels: ChargerListViewModel, ProfileViewModel, ChargerManageViewModel, ChargingHistoryViewModel and CompanySubusersViewModel. ChargerViewModel currently creates its own ChargingRepository, and it moves to constructor injection as well. The activities and fragments that host these ViewModels probably need @AndroidEntryPoint and a Hilt-aware way of obtaining the ViewModel, and the application class needs the Hilt setup. I still have to check those, along with a binding for RealtimeRepository.

The renames have edge cases. The null chargerName fallback must still produce "Unknown". voltageV, currentA and temperatureC must stay null on Active. The Completed summary must pass through unchanged. Because the arguments are named, a swapped pair of same-typed values such as energyKWh and powerKW would still compile, so I will check each mapping by eye.

Tests should pin down a few things. The app builds, and a Hilt test can inject ChargingViewModel. A snapshot with a null chargerName yields Active with "Unknown" and the session's connectorNumber, startTime and estimatedCost. A start event yields Active with estimatedCost 0. A stop event maps energy, cost, duration and summary into Completed. A fault event carries its faultCode in code, and a rejected command carries "COMMAND_REJECTED".